Converting a modern account into the public account object still reads a separate details holder, an extras holder, a description field and a partitions conversion. The reworked master account model no longer offers these; it exposes user info, the master token, display names, partitions and the avatar URL directly. The public account should now be built from those sources. Fields the model cannot supply, such as country, gender and language, should come back empty or at neutral defaults. The avatar URL field should carry an actual URL string. Callers should see the same account as the legacy path builds.

Right now the mapping in toPassportAccount reads login, lite and social flags, names, PDD flag, country, gender, birthday, language, phone data, the OAuth, child, disabled and shared flags, and the avatar from accountDetails. hasMasterTokens checks extras.value, description is copied as is, and partitions go through toPartitions(). The master account interface is being rewritten as plain properties: partitions is already a Partitions, the master token is a MasterToken, avatarUrl is a CommonUrl, and secondaryDisplayName has a default getter. So this mapping probably no longer compiles against the new model, and it has to draw on userInfo and the account's own properties. The avatarUrl argument also takes accountDetails.isAvatarSet, which by its name looks like a flag rather than a URL. That is unclear and worth fixing while I am here.

I map each field to the closest source. displayLogin, isLite, firstName, lastName, isSocial, isPdd, isChild and birthday come from userInfo, and birthday still goes through parseBirthday. hasOnlyLogin becomes the inverse of userInfo.hasPassword. The phone number comes from securePhoneNumber, and the phone counts as confirmed exactly when that value is non-null. hasMasterTokens checks masterToken.getRawValue() against null, which is the same test the legacy account uses. description becomes secondaryDisplayName. partitions passes straight through, so the api mapper import goes away. Country, gender and language become null. isOAuth and isShared become false and isEnabled becomes true. This matches the defaults LegacyAccount now uses for fields it cannot fill, so the two paths stay consistent. I avoid inventing values the user info does not carry.

Edge cases: a missing avatar must give null through the safe call on urlString. A null raw master token must give false. An account without a secure phone must give both a null phone and an unconfirmed phone. A test should build a ModernAccount with known user info and check each field, especially the hasPassword inversion and the fixed defaults. Other callers of accountDetails or extras elsewhere probably still need a look.